The NativeAdView constructor reads its style attribute through an external AttrIds.Styleable.AdViewStyle array with a hard-coded index 0, from a different package than the app. It should read the view's own declared styleable and named attribute index, so the style lookup stays correct if attributes are reordered or added.

Right now the constructor calls obtainStyledAttributes with AttrIds.Styleable.AdViewStyle, imported from com.beldezo.app, and reads the style with a.getInt(0, 1). That ties the view to an outside attribute table and to the position of the attribute inside it. If the array's order changes, or it no longer matches what the layouts actually set, the wrong value comes back and the view silently falls into whatever style index 0 happens to hold. I'll switch to the app's own R.styleable.NativeAdView and the generated index R.styleable.NativeAdView_adStyle, and then drop the AttrIds import.

This probably means declaring a NativeAdView declare-styleable with an integer or enum adStyle attribute in the app resources. Layouts that set the old attribute would then need to be updated to the new name, which still needs a look. The default stays 1, so the one-argument constructor with null attrs still gets style 1. A value outside 1 to 7 still makes applyLayoutStyle inflate nothing. A test should check that a layout setting adStyle gets that style and that leaving it out gives style 1.